The message thread screen's view model can't be driven from the UI. The activity and screen have no public way to ask it to refresh, load older messages, save a draft, update the input text, send a message, open or submit a report, or close the modal. The per-action helpers in the same package can't reach the repositories, state and error channel they need, and the file is out of step with the current names of the thread banner and thread state types. The screen should be able to trigger every one of these actions, with failures reported through the existing error stream.

Today the view model keeps its dependencies and flows as `private` or `protected`: the repositories, `clusterCrashlytics`, `state`, `sendRequests`, `errorEvents`, `exceptionHandler` and `destinationEvents`. The class is final, so `protected` is effectively private. The action classes in this package (`RefreshAction`, `SendMessageAction`, `RefreshOlderMessagesAction`, `UpdateDraftAction`, `ReportMessageAction` and the modal actions) take the view model and read `viewModel.messageRepository`, `viewModel.state`, `viewModel.threadId` and `viewModel.clusterCrashlytics`. Nothing in the view model calls them, and they couldn't reach those members anyway. The only public operation is `navigate`.

I'll widen those members to `internal` rather than `public`. That lets the action classes, and the settings view model's `RefreshCoroutine` and `TransitionToCoroutine` along the same lines, work on the view model without exposing mutable state outside the module. The `...View` properties stay the public surface. The other option the code suggests is passing each dependency into every action separately. The actions already take the whole view model, so that would mean more churn for no gain.

Next I'll add public entry points that each run the matching action. Anything that suspends (refresh, draft update, older-messages paging, send, report submission) goes through `viewModelScope.launch(exceptionHandler)`, so an uncaught failure reaches `errorEvents` instead of crashing. Two things stay synchronous. Updating the input text is a direct `state.update`, because launching each keystroke could apply edits out of order. Opening and hiding the report modal also run directly on the caller's thread. As the existing comment warns, launched actions can finish in any order, so a refresh and a send racing each other aren't serialized. I'm leaving that as is. One detail needs care: the report entry point takes messageId, details and reportType, while `ReportMessageAction` takes them as messageId, reportType, details. I have to pass them in the action's order.

For types, the state class in `app.ui.messagethread` is now named `MessageThread`. An import alias keeps the local name `MessageThreadState` so the construction code doesn't change. `ThreadBanner` now uses `None`, `DisableDM` and `ServiceMessage`. The mapping stays the same: an enabled DM thread gets no banner, a disabled DM gets the disabled banner, and a service thread always gets the service banner. `Init` and `ContentIsReady` currently sit beside the sealed `UiState` interface. I'll nest them inside it and refer to them as `UiState.Init` and `UiState.ContentIsReady`. Any outside code that names them directly probably still needs a look.

The latest-message read in `AccountMessagesCollector` currently calls `messageRepository.readLatestMessage` directly. I'll route it through `ReadLatestMessageCoroutine`, probably so it runs in the same context as the other repository calls. It stays inside a launch with the exception handler, and it still only considers successful messages, picking the one with the highest id.

Tests should check these behaviours:
- refresh moves `uiState` from `Init` to `ContentIsReady` with the right thread id.
- A throwing repository call in any launched action shows up on `errorEventsView`.
- The input text update is visible in state immediately.
- Submitting a report hands details and reportType to the right parameters.
- An empty draft deletes rather than saves.
- Each thread type and enabled flag maps to the expected `ThreadBanner`.
- Paging older messages updates `hasOlderMessages`.